The market capital flow screen does not build. It calls the data type dialog, the large-number formatter, the access-right remarks footer and the icon helpers by names and parameter names that the shared components do not have. The pie chart, numbers row and buy/sell bars it lists are also not defined anywhere. The screen should compile and show the selected type's turnover summary, today's or the five-day average, as a pie, a numbers row and distribution bars. It should end with the same remarks footer and icon styling as the other market pages.

Right now the screen builds a pull-to-refresh list of sections for the selected data type and opens CapitalFlowDataTypeDialog when the header's selector is tapped. Between the content and the footnote it places a SectionDivider, and the footnote itself is QuotationRemarksItem. The header row draws its info button with InfoIcon and its dropdown arrow with painter(SR.images.arrow_down_s_line). DoubleValueItem formats each figure through formatLargeNumberEN, passing number, formatBelow10k, transformBelow10k and formatAtOrAbove10k = ::formatLargeNumberFallback.

None of these calls match what the project offers. The dialog takes onDismissRequest, onTypeSelected and type, not onDismiss, onSelected and initialSelectedDataType. I only need to rename the arguments; the behaviour stays as the comment describes, opening on the current selection and sending a pick to model.updateSelectedDataType. The formatter's real parameters are value, decimalFormat, overrideFormatting and transform, where transform receives the number and unit separately. Returning them as a pair keeps the existing destructuring into value and suffix, so formatLargeNumberFallback is no longer needed. The footer should be QuotationAccessRightRemarkBar, which the sector ADR, top-20 and short-sell pages already use. Those pages pass the remarks positionally, so I will do the same and not guess at a parameter name. The info icon becomes a DefaultIcon with SR.images.information_line and SR.colors.icon_default(), and the arrow uses the resource's painter() extension. I will replace the divider with a 30.dp Spacer, which needs the Spacer import.

The list probably references head, numbers and buy/sell items that do not exist yet, so I will define them as private composables here. CapitalFlowHeadItem wraps CapitalFlowPieChart. CapitalFlowBuySellItem wraps CapitalFlowDistributionBarChart. CapitalFlowNumbersItem forwards to the existing NumbersRow together with the green-up colour flag. The head and buy/sell items both need to choose between today's and the five-day summary, and that choice should not be copied into each one. I will put it in a private CapitalFlowDataType.turnoverSummary extension, a `when` over TODAY and FIVE_DAY_AVG that reads successData?.turnoverSummary. I could compute the summary once at the call site and pass it down, but the items already take both results, because NumbersRow needs both, so keeping one signature across all three is simpler.

That extension returns null whenever the matching result is not a success, for instance while loading or after an error. The pie takes the value as turnoverSummaryData and the bar chart as summary. I still need to check that both accept a nullable summary and draw a sensible empty state. Because the `when` is an expression over the enum, adding a new data type will fail to compile here, which is what I want.

The formatter's edge cases carry over unchanged. NaN is tested first and shows "-", since NaN < 10,000 is false and would otherwise return null. For values of 10,000 and above, the override returns null and the large-number path with its unit takes over. Only the upper bound is tested, so a negative such as -50,000 still takes the signed two-decimal branch. I will reword the comment so it describes the large-number format and no longer names the removed fallback.

The first test is that the module compiles. After that, a UI test should switch between TODAY and FIVE_DAY_AVG and check that the pie and bars follow the matching summary, and that a non-success result leaves them empty without crashing. Formatter tests should cover NaN giving "-", values just under 10,000 giving signed two-decimal text, 10,000 giving a number and a unit, and -50,000 staying on the signed branch.